The comments list on a user's profile has three bugs. Burying a post never raises its bury count, so the number stays stale. Leaving the screen when the fragment was never given its unique name crashes with a NullPointerException instead of tearing down normally. Scrolling near the end of the list shows an empty view instead of loading the next page. Each should behave correctly.

In the zan/cai change handler, when a bury succeeds the code only clears an existing dig and decrements the dig count. It never increments the bury count. So the post's bury number stays stale while the dig side updates. I'll bump `post.getBuryCount()` by one whenever the result is true and `post` is non-null, before the existing dig-clearing branch. That way the bury goes up whether or not a dig was present. I should check whether the result can repeat for the same post, since that would double-count. That probably depends on the event source.

`onDestroyView` currently does all of its teardown inside the `uniqueName != null` branch. In the null case it calls `Intrinsics.throwNpe()`, so `super.onDestroyView()` and `clearViewCache()` never run, and the view can't be destroyed cleanly. I'll keep the DataShareManager unregister and the EventBus unregister guarded by the null check, but always call super and `clearViewCache()` afterwards. I'll reword the comment to match.

The scroll subscriber triggers when three or fewer items remain counting from the visible position itself, and load-more is enabled. It then calls `showEmptyView()`, which is plainly wrong for prefetching. It should call `loadMoreToLoading()` on the adapter's load-more module.

Tests should cover three things. A bury with no prior dig still increments the bury count. Destroying the view with a null `uniqueName` does not throw. Near-end scrolling puts the load-more module into its loading state.